On this word-picture screen, several things misbehave. Stepping forward or back with the page buttons sometimes leaves the old word name on screen: on the very first step, or after an error page, the title does not match the picture. The zoom-out button keeps shrinking the picture with no floor, so it can shrink to nothing. Pressing the random button again while a guess countdown is running gives a messy countdown. Leaving the screen with Back keeps it alive with its timers still running. The title should always match the picture, zoom-out should stop at normal size, and leaving should end the screen cleanly.

Right now the back and next handlers change `sayfabasi` and then read `mSahne.getUrl()` before loading the new page. They write `sozluk[sayfabasi]` into `mTime` only if that URL matches an entry in `cevap`. The comments say this outright: on the first step `getUrl` returns null, and after the error page the URL is not in `cevap`, so `mTime` keeps whatever it showed before while the picture changes. The index is already kept within 0..80 by the guards, and `sozluk[i]` names the image at `cevap[i]`, so the URL check adds nothing. I will set `mTime` from `sozluk[sayfabasi]` every time, just before `loadUrl(cevap[sayfabasi])`. That keeps the name and the picture in step whatever page came before.

The minus zoom button subtracts 1 from `getScaleX`/`getScaleY` and casts to int with no check. From 1.0 the next press gives 0, which hides the view, and further presses go negative. I could clamp the result with a max, but an early return when `scaleX - 1 < 1 || scaleY - 1 < 1` is simpler. It leaves the view alone at the smallest useful size. Plus stays unlimited, and I will fix the comment above it so it no longer says neither direction has a limit.

The random button calls `start()` on the single `CounterClass` each time it is pressed. It never cancels the run that is already going, so a second press during a countdown probably lets the old run's ticks and `onFinish` overlap with the new one. That would show confusing `mTimeR` text and reveal `mCevap` too early. Calling `timer.cancel()` right before `timer.start()` makes each pick begin a fresh 15-second countdown. Cancel on a timer that is not running should be harmless, so the first press is fine.

The lifecycle is the larger issue. `Dakka()` builds an anonymous `CounterClass1` for 20 minutes and keeps no reference to it, so nothing can stop it. `onBackPressed` starts `FiillerBolum` but never finishes this activity, so it stays in the back stack with both timers still going. The 20-minute one will later close a screen the user has already left. I will make `timer` and `timer2` fields instead of a final local and an anonymous object. `onBackPressed` will call `finish()` after `startActivity`, and in `onDestroy` I will cancel both timers behind null checks before calling super. The null checks matter because the activity could be destroyed before the listener setup or `Dakka()` has assigned them. The random listener now reads the field, not a captured local. It is only called after `onCreate` has assigned it, so that works.

Other parts still need a look. I should check what `CounterClass1.onFinish` does, and whether anything else depends on the activity staying in the back stack after Back. I should also check whether `Dakka()` can run more than once, which would overwrite `timer2` and lose the earlier timer. I have no evidence of that, but it is worth confirming.

For tests, I would first check that the first step forward from launch shows `sozluk[1]` with `cevap[1]`. Stepping after the error page should also show the matching name. Pressing minus at scale 1 should leave scale at 1. Pressing random twice quickly should give a single clean countdown, with the answer button appearing only once 15 seconds pass after the last press. Finally, pressing Back should finish the activity, cancel both timers, and leave no timer callback firing afterward.